When the image edit screen is closed while a font or other resource is still downloading, the download keeps running. When it finishes, its callback still runs against a destroyed activity, and the presenter stays bound to the view. Leaving the screen should stop the pending download and release the presenter, so nothing touches a dead screen.

Right now onDestroy only releases keyboardHelper. The downloadTask started in startDownload keeps running after the activity is gone. Its listener's taskEnd branches on task.tag, for example FONT_REQUEST_CODE, and then goes on to update UI state. templateDetailPresenter also keeps its reference to the activity, so a late HTTP result can probably call back into a destroyed view. Both are lifecycle leaks.

In onDestroy I cancel downloadTask and call templateDetailPresenter.detachView(). Cancelling alone is not enough, because the download library probably still delivers taskEnd with EndCause.CANCELED. So taskEnd should return early on that cause instead of being treated as a failure that shows errors or touches views. I'll update the comment to say cancelled tasks are ignored. downloadTask may be null if no download ever started, so the call has to be null-safe. A test should close the screen mid-download and check that no taskEnd handling and no presenter callback reaches the activity.